The function-backed observer in TaskFinishedWithRecommendListActivity relies on library types with opaque short names like dg1, ah1 and ng1, plus an accessor called a(). Anyone reading or changing this code can't tell what those types represent. I want this code to use the library's readable type and accessor names, with the observer's equality and hashing behaviour left exactly as it is.

FunctionObserver wraps a function and implements both Observer and the library's function-adapter interface. Right now it refers to that interface as ah1, to the wrapped function type as dg1, and to the returned base type as ng1. Its equals returns false unless the other object is both an Observer and an adapter. Otherwise it compares the wrapped function against the other object's a(). hashCode delegates to the function. These short names hide what the class is for. The library now exposes the same concepts as ClickHandler, FunctionAdapter and FunctionBase, with the accessor as getFunctionDelegate, so I'm switching the imports and signatures to those. The PuzzleEventActivity side is moving the same way, with ClickHandler for its lambda and kotlin.Unit, Intrinsics and CollectionsKt in place of ct4, my1 and a40.

On the Kotlin side I can read the accessor as the functionDelegate property on other, and override getFunctionDelegate() to return function. I'm keeping the equality rule and the hash exactly as they are, because two wrappers around the same function still need to compare equal. That matters when the same observer is removed or re-added. The other call sites that still use the old names probably need a look too. A test should check that two FunctionObservers wrapping one function are equal and share a hash, and that a non-adapter Observer never compares equal.